When the app starts, it installs a resource wrapper from an internal compat package with an unexplained `false` argument. It should install the Play Core SplitCompat support instead, so that feature splits' code and resources are available before any component reads resources.

Right now `attachBaseContext` in `App` calls `super.attachBaseContext(base)` and then, if the base is non-null, calls `ArResourcesBase.install(base, false)`. `ArResourcesBase` is imported from an internal `compat` package. The meaning of its boolean flag is unclear, and it is not obvious that this path makes split code and resources visible. The intent is to run SplitCompat's install on the base context early enough that everything later sees the splits.

I am keeping the `ArResourcesBase` name and aliasing the SplitCompat import to it. That leaves the call site and anything else using the name unchanged, and SplitCompat's `install(Context)` takes a single argument, so the boolean goes away. The null-base guard and the ordering after `super.attachBaseContext` stay as they are. I am updating the KDoc to say what is actually installed. The Play Core split dependency has to be on the classpath, and that probably needs a build check. Any other caller of the old compat helper still needs a look. A test should confirm that install runs once for a non-null base and is skipped for null.